After returning to the store income screen from another step, the income chart stays stale because the reload hook does nothing. The chart data should be fetched again on that reload, so the screen reflects current income without the user having to leave and reopen it.

StoreIncomeP loads the chart data only through getInfo, and its initData override is empty. initData is the reload that runs after a result comes back. Because it does nothing, any change made elsewhere never reaches the chart. The fix is to have initData call getInfo, so the existing fetch and binding logic is reused instead of being copied into a second path. I also update the class comment so it no longer says initData does nothing.

I still need to check where the activity calls getInfo and initData. If both run on first open, the data would be requested twice, and I may need to remove one of the calls in the activity. A test should confirm that triggering initData issues exactly one getInfo request and refreshes the chart with the new values.